Creating the NodeB trace serialization objects from nothing but the dialog's workable, even a null one, should not fail. When they are built this way, their message filter tables should come from the NE the user is logged in to. Both NodeB variants need this so that trace dialogs can be set up.

The NodeBSerailization constructor passes the workable to super and then calls initSerializableProperty right away. Nothing in the constructor gives the settings field a Configuration first. My guess is that settings comes from Serialization and that initSerializableProperty reads from it, so a serialization made with only the dialog has nothing to build its message filter tables from and fails. I could thread the NE info through a new constructor parameter, but that would touch every caller. Creating the Configuration lazily would hide when it gets made. The simplest option is to build it from CommunicateUtil.getDefaultNeInfo(), which is the logged-in NE.

The assignment has to come before initSerializableProperty, or the bug stays. I still need to check how Configuration behaves if getDefaultNeInfo returns null when no one is logged in. NodeB_Serailization has the same constructor shape and gets the same fix. A test should assert that both constructors run without throwing when given a null workable.